The live-literals holder object for Brick.kt uses Compose runtime internals, such as the LiveLiteralFileInfo annotation and liveLiteral, without opting in to the internal API. This produces opt-in warnings or errors that break or clutter the build. It should compile cleanly.

The object `LiveLiterals$BrickKt` is annotated with LiveLiteralFileInfo and relies on liveLiteral, isLiveLiteralsEnabled and LiveLiteralInfo from androidx.compose.runtime.internal. Those are probably marked with InternalComposeApi, which is a RequiresOptIn marker. Without an opt-in, the compiler flags every use, and depending on the warning settings that may stop the build. The cleanest fix is to opt in once at the object level with OptIn(InternalComposeApi::class) and import the marker. That covers every member inside the object. Annotating each property would be repetitive. A module-wide compiler flag would hide internal-API use everywhere else, and I want to keep the exposure local to this generated-literal holder.

The other live-literal objects in the project probably need the same treatment, and I still need to check them. The behaviour of the literals stays the same. The check that matters is that the module compiles without opt-in diagnostics.